Screens that show prices, such as the package chooser's minimum-order hint, running total and list amounts, format money through a helper with a "2"-suffixed name. Several screens also load avatars through a similarly suffixed image loader. Having a numbered twin next to the plain helper is confusing, and it lets currency formatting drift between screens. Every money display should go through the single plain-named money helper, and avatar loading through the plain-named image loader. Prices should read the same everywhere, and the utility package should have one obvious entry point for each job.

In OrderChoosePackageActivity, every amount goes through MoneyUtils2.asCurrency. That covers the red "still missing" offset when minPrice is above 0 and reservationCondition is "package", the grey minimum-price text once totalPrice reaches minPrice, the shortfall computed with MathUtils.sub, and tvCurrentAmount. The adapters do the same: RoomOrderBillAdapter, ChooseStageAdapter, MyMergeOrderAdapter and WorkOrdersAdapter all format through MoneyUtils2. MergeStep4Ft and SignMergeDetailActivity also load avatars with ImageLoader2. The suffixed names leave callers unsure which helper is canonical.

I plan to change each import and call site to app.util.MoneyUtils and app.util.ImageLoader and keep the arguments exactly as they are. Another option is to keep the suffixed classes and have them delegate to the plain ones. That would leave two names in use, and the ambiguity is the thing I want to remove. A straight rename at each call site keeps the logic untouched. The >= comparison against minPrice, the enable and disable of tvConfirm, the choice between nopayMoney and totalPrice in WorkOrdersAdapter, and the collapsed-footer totals in the merge screens all stay as they are.

The main risk is behaviour. I still need to check that MoneyUtils.asCurrency accepts the same double input and gives the same output as MoneyUtils2.asCurrency for zero, for whole amounts and for fractional results of MathUtils.sub. Trailing zeros and rounding are the likely places for a difference. ImageLoader.loadImage also needs a look, to confirm it takes the view, the path and the two dimension arguments in the same order. Call sites pass "" for a null path, so that case should stay handled. After that I need a project-wide search for any remaining MoneyUtils2 or ImageLoader2 references in files not touched yet, and only then decide whether the suffixed classes can go.

A test should pin down the formatted string for a minPrice of 500 with a total of 300, where the confirm button is disabled and the offset reads 200. It should also cover a total equal to minPrice, where the button is enabled and the grey text shows. For the formatter itself, checks on 0, an integer amount and a value with two decimal places would catch any formatting drift between the two helpers.